The 800×480 logical screen size is typed as bare numbers across the drawing code, including the dimmed overlay container. That makes changing or auditing the canvas size error-prone. The size should be defined in one shared place and used everywhere.

Today AlphaContainer fills a rectangle from 0,0 to 800,480 with its translucent black paint, and reports 800 and 480 as its physical width and height. The same two literals appear in MainContainer, SuccessContainer, the scenes, the Camera's logical size and the back buffer in GameSurfaceView. I plan to add CFG.WIDTH and CFG.HEIGHT next to the existing screen fields and point all of these at them. A per-class constant would leave the size duplicated, and the device's SCREEN_WIDTH/SCREEN_HEIGHT are a different concept: the real screen, not the logical canvas. While in CFG, I'll rename the misspelled SCREEN_WEIGHT to SCREEN_WIDTH and update its callers.

The new constants must hold 800 and 480 so nothing moves. Literals such as PrepareScene's 400/240 centers and the Camera's physical defaults probably still need a look. A test should check that the overlay covers exactly the logical size and that the physical getters match it.